Two screens close as soon as they open. After a login that arrives through a city app link, opening the login page later shuts it at once. After the user exits from the update dialog, the next start of the app exits again immediately. Both screens should stay open, so the user can log in again and the app can be reopened.

Both bugs probably come from sticky EventBus events that outlive the moment they were meant for. cacheLoginInfo in MainActivity posts "finish.login" with postSticky. That event stays in the bus, so any LoginActivity opened later probably receives it on registration and finishes itself. I will send "finish.login" with a plain post, so only a login screen that is open at that time closes. "login.success" stays sticky because other screens probably read it after the fact. I will also reword the comment above the SP writes so it no longer calls all the login events sticky.

"EVENT_CLOSE_APP" is probably also delivered sticky. The next MainActivity would get it again and call exitApp straight away. I would rather not make the sender non-sticky, because MainActivity may not be registered when the event is posted. Instead the handler will remove the sticky event before it calls ActivityStackManager.exitApp.

The tests should pin down both cases. In CityAppLinkTest, after the token is stored, navigating to "/app/app_login" through ARouter should give a LoginActivity that is not finishing. In StartTest, after the update-dialog exit, a fresh launch should not be finishing.